The backspace helper and the "Cleared text" undo snackbar call methods with unclear, non-public names (`CharSequencesKt.last`, `snackbar.f`, `snackbar.m`). They should use the standard Kotlin and Snackbar APIs instead, so the code reads clearly and keeps building and working against current libraries.

With no selection, the deletion helper removes one character before the cursor, or two when `text` is at least two characters long and the last character of `sequence` is a surrogate. That surrogate check goes through `CharSequencesKt.last`, which is an unclear entry point. The standard Kotlin text helper for the last character is `kotlin.text.StringsKt.last`. I'm switching to it and leaving the arithmetic and the `text.length() < 2` guard alone. A test should pin down three cases: plain text loses one character, text ending in a surrogate pair loses two, and a real selection is removed whole.

In the clear handler, the snackbar calls `f(-1)` and `m()`. Given where they sit, these are almost certainly the action text colour setter and the show call, so I'm replacing them with `setActionTextColor(-1)` and `show()`. That is the public API and says what it does. The undo action through `SetTextOnClickListener` stays as it is. A test should check that the snackbar appears with the white action colour and that pressing undo restores `undoText`. The other changed files probably adjust imports or dependencies to match, which I still need to check.